The browser-question test helper calls the page's JavaScript interface straight from the test thread. A real WebView calls into the bridge from its own background thread, which has no Looper. Tests should reproduce that, so that interface code that touches the UI or needs a Looper fails in tests the way it would on a device.

Right now the helper finds the bridge object through shadowOf(web).getJavascriptInterface(name), looks up the String-argument method and invokes it on the test thread. That thread is Robolectric's main looper thread. As a result, any handler that updates views directly, or creates a Handler without a Looper, passes in tests but would crash or misbehave on a real device.

I'll run the invoke on a fresh plain Thread, join it, and capture e.getCause() so the real exception from the reflective call comes through. I'll rethrow it as an AssertionError on the test thread, because an exception on the bridge thread would otherwise disappear. After the join I'll idle the main looper so that work the interface posts back to the UI thread runs before the test checks anything. The helper's existing callers stay the same. The interface code itself probably needs to post its UI work to the main thread. A test should pin down that results posted back become visible after the idle, and that a failure on the bridge thread fails the test.